When the page-logo preference is on, the logo placed in the PDF report header is tagged "non_editable", so it cannot be handled like the other template elements. It should be added as a plain element, like other header content. While here, the "report saved" notice should be built with getString's own format arguments rather than a separate String.format step.

In the logo branch, the code reads the logo bytes, decodes a Bitmap only to get its height for the HEADER_HEIGHT scale, and builds an Image. It then calls setStrID("non_editable") before adding it to mDocument.getTemplate().getElements(). That ID is the only thing that sets the logo apart from other template elements. What it triggers downstream still needs a look, but it is probably what blocks editing. Dropping the setStrID call and adding the Image inline keeps the position (0, 0) and the scale the same. I'd still check that nothing else looks up the logo by that ID. The decoded Bitmap is kept because the scale needs its height.

The save notice currently runs String.format over getString(report_saved) with the file path. getString with a format argument does the same thing more directly, and the result should not change. A test should confirm two things: the logo element no longer carries the "non_editable" ID when the preference is on, and the saved message still contains the absolute path.